Several methods in the bike info screen have names that say nothing true about what they do. The handler for BLE command 412 is called finishIfBikeInfo, the one for command 43 is isScreenOn2, and the dialog listing nearby bikes is showPermissionDialog. The same names are reused across ExActivity and the pull-to-refresh screens with different meanings, so the CMD_Reveiver dispatch is hard to follow and a subclass method can quietly override an unrelated base method. Each method should be named for what it does.

In BikeInfoActivity, finishIfBikeInfo runs on command 412. It hides waitLayout and enables the cancel button, which means the BLE connection is ready. isScreenOn2 runs on command 43, shows the auto-disconnect toast and closes the screen. showPermissionDialog actually shows the car list. onDestroy picks unbindBleService when closedByUser, which calls service.reset(), and releaseBleService otherwise, which calls service.pause(). Neither one unbinds anything. I'll rename these to onBleConnected, onBleTimeout, showCarListDialog, cancelBleOperation and finishBleOperation. The onDestroy choice stays exactly as it is.

The overloading is worse than it looks. ExActivity.onStop calls its own finishIfBikeInfo when the screen is off. StationActivity and StationStoreActivity override a finishIfBikeInfo that really means "pull refresh". BikeInfoActivity's public method of the same name probably overrides the base one too. If so, a screen-off stop runs the 412 UI code or a station reload instead of the intended close. I still need to check the base signatures to confirm this. Because of that risk, I'm renaming the whole family together: onPullRefresh in the swipe screens, loadStations and initViews where the name was only a private helper, isScreenOn in ExActivity, and onUnlockResult and onBleConnected in HomeActivity.

CMD_Reveiver has to call the new names for 42 and 412 in the home branch and for 410, 412 and 43 in the bike-info branch. StationActivityTest needs to call onPullRefresh. A test should check that the 412, 43 and 410 broadcasts still reach the right BikeInfoActivity handlers. It should also check that a pull refresh still reloads the station's locks. A useful extra check is that stopping with the screen off no longer runs a subclass's connected or refresh logic.